Several defects in the database manager cause wrong results. When channels are merged into an existing list, the first new channel gets the same list index as the last stored channel, so two channels share a position. Parental-guidance URLs get built from a configuration whose URL may be null, which produces entries starting with "null". The carousel item query can leave its raw results open when mapping throws. The genre-by-asset-type query never joins assets to their type, so genres come back for the wrong types. These should be fixed so ordering, URLs and genre filtering are correct and results are always released.

In the channel merge, `listIndex` starts at the `getListIndex()` of the last element of `oldChannels`. Unmatched channels are then appended starting at that value, so the first appended channel collides with the last stored one. The comment even says the numbering starts "at" the last stored index. I'll start one past it and reword the comment to match. A test should merge one new channel into a non-empty stored list and check that it lands at last index plus one, with no duplicate indexes.

The parental-guidance loop only guards `config != null`, then concatenates `config.getUrl()` with `resultArray[0]`. If the URL is null, Java string concatenation quietly yields "null…", and those strings go into `parentalGuidanceURLList`. Checking the URL for null in the same condition skips those entries. Skipping seems better than falling back to a bare relative path, which callers probably can't resolve anyway. A test with a config whose URL is null should get an empty list, not "null"-prefixed entries.

In the carousel method, `rawResults.close()` runs only after the mapping loop finishes normally. Any exception while mapping, including from the `getUrlConfiguration` lookup, skips the close. I'll wrap the body in try and move the existing close into a finally block, keeping the swallow-on-close-failure behaviour. `items` is still returned after the finally. I'm not using try-with-resources because the existing style and the swallowed close error fit a plain finally better. The method's signature does not change.

The genre query lists ITVASSETS A and ITVASSETTYPEs AT but has no predicate linking them. AT is joined to nothing, so `AT.NAME = ?` filters nothing meaningful and the query returns a cross product. Adding `A.type_id = AT.NAME` ties asset to type. I should confirm that type_id really stores the type name rather than an id, because if it holds an id the join would need AT's key instead. A test should query genres for one type and check that genres belonging only to other types are excluded.